On the quick points-deduction payment password screen, pressing confirm sends the points confirmation without the member's id or the code the user typed. The view model then has to find these itself, and that does not fit the screen's flow. Confirming should pass both along: the member id from the screen's arguments and the code as entered. The click listener also has to keep working with the renamed trade-request fields on the view model and the trade request. The existing routing by source and the empty-request behaviour should stay as they are.

The listener switches on its kind. In the branch for the payment fragment, it reads the trade request JSON from the fragment's ThreeDPayViewModel. An empty string means the screen was not opened for a trade, so the click does nothing. Otherwise it parses the JSON into a TradeRequest and routes the result by its source field. The default branch handles every kind other than 0 and 1. It casts the owner to ThreeDPayViewModel and calls confirmPoints with the fragment and the stored request JSON only. That call gives the view model no member id and no entered code, and those are what the confirmation needs.

I am changing confirmPoints to take the member id and the code as explicit arguments, read at the call site. The member id comes from the screen's arguments, which the fragment exposes through its lazy viewModel holder as ThreeDPayFragmentArgs. The code comes from the fragment's codeBuilder. Reading them here keeps the view model free of fragment details, so it does not have to reach back into the screen for this state. Around this, the view model's request field is now called pendingJson and TradeRequest's field is now sourceType. All three reads in the routing branch have to follow those names, and nothing else in that branch changes: the empty check and the source-based routing stay as they are.

Every other caller of confirmPoints probably needs the new arguments too, and that still needs a look. If nothing has been typed, codeBuilder gives an empty string and it goes through as is. The listener does no validation of its own. A test should check that the default branch hands confirmPoints the args' memberId and exactly what was typed. It should also check that an empty pending JSON still does nothing.